Today the log dialog has no button panel in the SOUTH slot until showLog runs, so callers who want their own buttons have nothing to replace. I want the OK button panel to exist from construction, as the second component, so callers can swap it out before showing the log.

At present the ViewLog constructor puts only itsTopPanel in the CENTER of the content pane. The OK/Cancel panel is a local JPanel that showLog(boolean) builds and adds to SOUTH, after the caller has already had its chance to set things up. A caller who wants different buttons cannot replace a component that does not exist yet. Also, a second call to showLog adds another panel to SOUTH. I will make the panel a field, itsBtnPanel, that holds itsOkBtn and is added to SOUTH in the constructor. It then sits second in the content pane, right after itsTopPanel, and the constructor comment will say so for callers.

showLog then only appends itsCancelBtn when aWithCancel is true. It still sets itsOkBtn as the default button, packs and centres the dialog. One edge case remains. If a caller has replaced the panel, the Cancel button still goes into the detached itsBtnPanel and never appears. That seems acceptable, since replacing the panel means the caller owns the buttons. A test should check that a fresh dialog has two components with the OK panel at index 1, and that showLog(true) shows OK then Cancel.